The role-post screen (`RolePostActivity`) cannot be built or used as it stands. Its `@BindView` fields carry no view ids, so nothing can be bound to them. Its tab adapter, fragment manager, image loading, app-bar scroll listener and ButterKnife setup are all called through short, unclear names rather than the public AndroidX, Material, Glide and ButterKnife APIs. The background image URL is also hard-coded instead of using the app's shared base URL. The screen should compile against those libraries' public APIs, bind every view, and behave as intended: load the background, show the "亲友圈" tab and switch the title bar style on scroll.

The activity sets up a collapsing header with a background picture, a toolbar, a tab layout and a view pager holding one fragment (`allPostFragment`, titled "亲友圈"). It also adds an app-bar offset listener that switches the title bar style past a threshold. The structure is sound, but almost every library touchpoint goes through names I can't resolve to anything public. These include the imports `androidx.fragment.app.n` and `s`, the image chain `b.b.a.g_2.u(this).w(...).D(...).m(...)`, the calls `u()` for the fragment manager, `appbar.b(new AppBarLayout.d_2())` with a method `a`, `ButterKnife.a(this)`, and the adapter methods `d`, `f` and `t`. Every `@BindView` is also bare, with no id.

These can't be patched piecemeal. ButterKnife needs an id on each `@BindView`. The companion `RolePostActivity_ViewBinding` already looks up `R.id.iv_background`, `iv_back`, `ll_back`, `tv_nickname1`, `img_edit`, `ll_edit`, `toolbar`, `collapsing_toolbar`, `appbar`, `tab_layout` and `view_pager`, so the annotations should carry exactly those ids. The adapter methods are a bigger problem. As long as they are named `d`, `f` and `t`, they don't override `FragmentPagerAdapter`'s `getCount`, `getPageTitle` and `getItem`, and `@Override` on them can't compile.

I'll map each call to its public counterpart by role. `n` becomes `FragmentManager` and `s` becomes `FragmentPagerAdapter`. `u()` becomes `getSupportFragmentManager()`. The listener becomes `addOnOffsetChangedListener` with an `OnOffsetChangedListener` implementing `onOffsetChanged`. `ButterKnife.a` becomes `ButterKnife.bind`. The image chain becomes `Glide.with(this).load(...).error(R.color.book_bg).into(ivBackground)`. I'll write Glide fully qualified here rather than adding an import. Keeping the odd names behind some local wrapper would just hide the problem.

For the URL, I'll switch the literal prefix to `BaseConstants.BASE_URL`, which `ChapterDetailActivity` already uses for its story picture. I still need to check that its value matches the old prefix, including the trailing slash, or the joined path will be wrong.

The behaviour around these calls should stay put. The `TextUtils.isEmpty(backgroundPic)` guard still decides whether Glide runs at all. With `error(R.color.book_bg)`, a failed load falls back to the book background colour. Binding must still happen after `setContentView` and before `initPages`, since `initPages` touches the bound views. The offset threshold logic and its comment don't change. `getItem` still returns `allPostFragment` only for position 0, which matches the single fragment in the list. `getCount` must keep returning `fragments.size()` so the two stay consistent. `StatusBarUtil` calls after `initPages` are untouched.

This isn't isolated. `RolePostActivity_ViewBinding` needs the same treatment: `Utils.findRequiredViewAsType`, `findRequiredView`, `castView`, and `DebouncingOnClickListener` with `doClick`. Its click handler sits on `llEdit` rather than `imgEdit`. `ChapterDetailActivity` has the same bare `@BindView` fields and an unclear Glide chain that becomes `load` and `bitmapTransform`. `NpcCreateActivity` needs `Gson`, and `okhttp3`'s `RequestBody`, `MediaType` and `MultipartBody`. Its ids move to snake_case, such as `et_works_name`, `img_user_photo1` and `iv_news_say`, so its layout XML probably needs a look to make sure those ids exist.

A test should pin down several things:
- Launching the activity binds every field non-null.
- The pager reports one page titled "亲友圈", and `getItem(0)` is `allPostFragment`.
- With a stored background path, the request Glide receives is `BASE_URL` plus that path.
- With an empty path, no load is attempted.
- Driving the app bar past the threshold switches the title bar style.
- Tapping `ll_back` calls `back()`.